In the shop bag list, a store's coupon section can appear expanded or collapsed out of step with its expand checkbox, especially after scrolling recycles rows. Each row's coupon section should always match that store's saved expanded state, so users see the correct coupons.

Right now onBindViewHolder in MyCardShopBagAdapter1 sets mCbExpand from the bean's isExpanded(). It never touches mLyRoot's visibility. Only the click handler changes that container. When RecyclerView hands a recycled holder to another position, mLyRoot keeps whatever visibility the previous store left on it. A collapsed store can then show an open coupon area while its checkbox is unchecked, or the other way round. The first bind also depends on whatever default the layout gives mLyRoot.

The fix is to set mLyRoot to VISIBLE or GONE from isExpanded() during bind, next to the checkbox, so both come from one source every time. I'm keeping the click handler as is. It presumably flips the bean's flag and updates both views. I still need to check that it really writes the flag back to the bean. Otherwise the next bind would undo the user's toggle. A test should expand one row, scroll so its holder is reused for a collapsed row, and confirm the container's visibility matches the checkbox. It should also confirm that scrolling back restores the expanded row.